The onboarding tracker coroutine's class name doesn't say that it is a side effect launched from the home screen. It sits beside the navigation lambdas that now share the home state's accessors, so it is easy to misread. Give it a name that makes its role clear at construction sites and casts.

The class is a coroutine state machine. Label 0 is the first run, and label 1 is the resume after it waits on the back stack. It carries analyticPageState and a navigationAdapter typed as em.e_2, which is becoming an alias for HomeState. HomeState is gaining b, g, f and a so the merged onboarding and navigation lambdas can reach the nav host through it. The current name, OnBoardingTracker, reads like a long-lived tracker object, not a one-shot effect launched in the home scope. So I'm renaming it to OnBoardingTrackerEffect. The fields and the state machine logic stay the same.

The name also appears inside the class. create builds a new instance, and invoke casts the result of create back to the class before calling invokeSuspend. Both must use the new name, or the cast fails to compile. Other places that construct or refer to the class probably need the same update, and I still need to check for them. The rename should not change behaviour, so the existing launch-and-resume path should still run the same after it.